The example's wait for the server's delivery replies uses a polling condition that clears and refills a shared list as a side effect, then prints that list. This is hard to follow and fragile. The check should be a plain, side-effect-free test, with the replies printed afterwards as before.

Right now each order goes through `sdk.onDeliverComplete`, and then `LoopbackServer.waitFor` polls a lambda. That lambda clears a captured `ArrayList`, refills it with the "qd" log messages that start with "ondeliver on", and returns whether the count matches `orders.size()`. The printed `replies` is whatever the last poll left behind. Mixing mutation into a predicate ties correctness to how `waitFor` calls it. If it ever polls from another thread, a plain `ArrayList` shared that way is questionable. The file already deals with concurrent collections, so that isn't far-fetched.

Rather than swapping in a synchronized list or `CopyOnWriteArrayList`, I'll pull the log query into a small static helper that returns a fresh collected list. The wait condition then just compares its size, and the print calls it again. One subtlety: the print re-reads the logs, so it shows the replies present at that moment. Since it only runs after the condition holds, it should list at least as many replies as orders. The `Collectors` import has to come in. Whether `ArrayList` is still used elsewhere in the file needs a look. Behaviour to keep is that the run waits until one reply per order is logged and then prints them.